The message inbox (and the other message folders) only ever shows the first page of threads. When a user has more threads than fit on that page, scrolling to the bottom does nothing, so older conversations cannot be reached. Today the presenter's message-list callback into the fragment is empty. Scrolling to the end of a message list should fetch the next page of that folder and show the older threads beneath the ones already there. It should stop asking once the server returns nothing new.

Right now each PagerFragment builds its RecyclerView with a MessageAdapter filled once from fetchMessagesList, and nothing watches the scroll position. The presenter can already deliver a list to showMessageList, but that method is empty and PagerFragment.setList has no body. So even if the presenter did load more, nothing would reach the screen. I'll wire the presenter's loadMoreMsgs into the pager.

I'll add a scroll listener to each pager's RecyclerView. When the user scrolls down and the visible child count plus the first visible position reaches the item count, the pager sets an isLoading flag and calls getPresenter().loadMoreMsgs(getActivity(), folder) through the parent MessageFragment. Several pagers share one parent, so the parent has to know which pager asked. The pager stores itself in a loadingPage field, and showMessageList passes the result to that pager's setList. That seemed simpler than threading a folder id back through the presenter.

setList clears the adapter's list and adds the new one. This assumes the presenter returns the whole accumulated list rather than only the next page, which is worth checking. I'll avoid an endless request loop when the server has nothing more by checking the size. If the returned list is the same length as the current adapter count, isLoading stays true and no further requests go out. Otherwise it resets to false.

A test should send enough messages to exceed one page and wait for the inbox to show 10 threads. It should then scroll far down and wait for all 13 to appear.